In the light control screen, the code that opens the schedule screen for an online device uses cryptic local names (cs, bu). They make the handler harder to read and maintain. Rename them to descriptive names without changing behaviour: the same screen, extra key and serial value.

When deviceInfo is non-null and online, the click handler in ControlLightActivity builds an Intent for ScheduleActivity. It puts the device's serial number under the key "serial" into a Bundle, attaches that Bundle as the "bundle" extra, and starts the activity. Otherwise it shows a device_not_online toast. The logic is fine. The locals cs and bu are just opaque and don't say what they hold. I'm renaming them to intent and bundle, the conventional Android names, so the branch reads plainly next to the comment above it.

This is a pure rename inside one block. The extra keys "serial" and "bundle" stay as they are, because ScheduleActivity probably reads them by those exact strings. Nothing else should need changing. I should check that no other local named intent or bundle is already in scope in this method, since a clash would stop it compiling. A test would pin down that an online device still launches ScheduleActivity with the serial under "serial" inside "bundle", and that an offline device still gets the toast.